The update sheet's label handling depends on a project-local `toFlow` helper to turn the store into a flow. Labels should be read through the MVIKotlin coroutines extension instead. The screen's LabelEffect also needs a ready-made coroutine block it can launch, one that collects the component's labels for as long as the effect runs.

Right now `collectLabelEffect` casts the component to `UpdateSheetComponentImpl`, turns its store into a flow with the local `toFlow`, and collects it into an `InstallProgressCollector`. The screen is moving its state reading to `store.stateFlow` from `com.arkivanov.mvikotlin.extensions.coroutines`. The matching `store.labels` extension is the natural replacement, so I'll switch to it and drop the `toFlow` import. The cast stays as it is. As the doc comment says, it still fails for any other component implementation, and the function still suspends until the flow ends or the caller is cancelled.

The screen needs something it can pass to a launched effect, so I'll add an internal `LabelEffectBlock` that takes the component, the permission launcher, context, dismiss callback and toast state, and returns a `suspend CoroutineScope.() -> Unit` that calls `collectLabelEffect`. I'm returning a lambda rather than making `collectLabelEffect` public because that keeps the cast and the collector wiring private. The screen's call site probably still needs to be updated to use the block. A test should check that labels emitted by the store reach the collector and that collection stops when the effect's scope is cancelled.